The view lookups in the video input dialog and the related video, music and dialog views wrap every findViewById call in an explicit cast. That adds noise and triggers lint warnings. Drop the redundant casts so the code is cleaner, with no change in behaviour.

In VideoInputDialogFragment, the setup code assigns inputLayout, inputEditText, sendButton and faceCheckBox from rootView.findViewById, and each call has a cast to LinearLayout, EditText, ImageView or CheckBox. Modern findViewById is generic and infers its return type from the target, so these casts do nothing. The same pattern shows up in MusicListView, FilterView, LoadingDialog, VideoShareDialogFragment, AbsVideoCommentActivity, MusicClassPopupWindow and VolumeView. In VideoShareDialogFragment, one lookup on the progress dialog already goes without a cast right next to a cast one, so both forms compile today.

I am only removing the casts; the fields and locals keep their declared types. I could switch to view binding instead, but that would touch layouts and build config, which is far larger than this cleanup. Inference only works when the target has a concrete type, so I keep every assignment going into a typed field or local. I don't rewrite chained calls like findViewById(...).setOnClickListener, because they need no cast. Since runtime behaviour is identical, the main check is that everything compiles. A smoke test that opens the input dialog and toggles the face checkbox is enough.